Across the app, visibility calls pass raw integers such as 8 and 0 in place of View.GONE and View.VISIBLE. Comments then have to explain what the numbers mean. Readers cannot tell the intent without remembering Android's constant values, and mistakes are easy. Visibility should be written with the named View constants everywhere. The behaviour must stay exactly the same.

In updateView, hintView is hidden with setVisibility(8) when fromPageType is 1 and shown with setVisibility(0) otherwise. When mailName is empty, mailDisplayView is hidden and mailInput and inputUnderline are shown. When it is not empty, the input and underline are hidden and mailDisplayView is shown with the name. The Javadoc begins "8 is View.GONE and 0 is View.VISIBLE" only because the literals are unreadable. Replacing each 8 with View.GONE and each 0 with View.VISIBLE keeps the int values identical, so the branches and outcomes are unchanged. With the constants in place, that opening sentence of the comment becomes redundant and I drop it. The rest of the comment stays.

I apply the same substitution to the other activities, fragments and views that pass literals, and I trim comments that only decoded the numbers. Each file needs View imported; I still have to confirm that per file. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm which views are visible for an empty and a non-empty mailName.